ProgressSink, the shared function object whose kind field picks its behaviour, still points at ad hoc packages for core library types. It implements app.func.Function1, it imports CoroutineScope from app.ui and FloatRef from jvm, and it casts its captured callbacks to app.func.Function0 and app.func.Function1. Other parts of the codebase now use functions.Function0/Function1, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Ref.FloatRef. Until this class uses the same types, its callbacks and scopes do not line up with theirs, and callers that pass standard function objects or coroutine scopes can fail. It should use the same types as the rest of the codebase, and its behaviour should not change.

ProgressSink is a single class whose invoke(Object) switches on kind. For each kind it casts the captured first, second and third fields to concrete types. Several branches treat one of those fields as a callback. Kind 8 reads first as an onDismiss Function0 and second as a CoroutineScope. Kind 18 reads second as onMore and third as onClick. The lifecycle branch calls sheetActions.onResume as a Function0. Kind 23 reads third as the text callback, and kind 26 reads third as onValueChange. Every one of those casts names app.func.Function0 or app.func.Function1, and the class itself implements app.func.Function1.

The other files moving in the same step have already switched their imports. They now use functions.Function0/1/2/4, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Ref.FloatRef, kotlin.jvm.internal.Intrinsics, kotlin.Unit and similar. If ProgressSink keeps the old names, it stops agreeing with its neighbours. A lambda built elsewhere as a functions.Function1 and handed in as onChange would probably not satisfy the kind 23 constructor's old parameter type. It would also fail the cast inside invoke. The same holds for a CoroutineScope passed to kind 8.

The fix is purely a renaming of types. I change the implemented interface to functions.Function1 and update the kind 23 constructor parameter. I update every cast on the Function0 and Function1 fields, and swap the CoroutineScope and FloatRef imports. I considered leaving the old types and adding adapters at the call sites. That would mean wrapping every callback that crosses into this class, and the rest of the codebase has already committed to the standard names. So matching them directly is simpler and keeps casts trivial. Fully qualified references such as functions.Function1 stay fully qualified, as the app.func names were, so nothing else in the imports has to move.

Some names are not part of this step. The class still uses jvm.ObjectRef in the observer branch and in kind 26's sessionRef. I leave those references as they are and do not rename them here. Another file in this step still imports pe.Intrinsics, so the migration is clearly partial. BuildersKt and CancellableTask keep their app imports as well. Once CoroutineScope comes from kotlinx, I need to check that BuildersKt's launch helpers accept it. The FloatRef import now resolves to the Ref nested class. Any code that constructs it must use Ref.FloatRef's no-arg constructor and its element field, so that still needs a look.

Outside this file, every constructor call site for ProgressSink has to pass objects of the new types. The same goes for whatever invokes it through the Function1 interface, such as the LazyRow builder in kind 18 and the DisposableEffect lambdas. Those files probably change in this same step. The remaining files that still reference app.func need the same treatment, or the build will split.

Tests should pin down that behaviour is untouched across kinds. For kind 23, constructing with a functions.Function1, a value state and a text state should set kind to 23 and pass the new TextValue through to the callback. For kind 8, a kotlinx CoroutineScope and a functions.Function0 dismiss should not throw ClassCastException. The lifecycle branch should call onResume only when the state compares at least RESUMED. Compile-level checks should confirm that ProgressSink is assignable to functions.Function1.